Several code comments refer to other places in the code by bare line numbers, such as "rewritten at 208 or 211", "the lookup at 192" and "the commit at 215 and 217". These numbers no longer match the file they sit in. Readers who follow them land on unrelated code. The comments should name the code they mean instead, so they stay correct when lines shift.

In ServiceManagement, one comment explains why strEmployeeName is captured early, and it points at lines 208 and 211 for where the name is rewritten. Another comment, above the Employees insert, says RecordStatus 1 makes the row visible to "the lookup at 192". The code sits around line 740 and later, so those numbers are probably left over from an older layout and now mislead. The same kind of stale reference shows up in DeviceLogsBL ("the commit at 215 and 217") and in ProcessDeviceLogs ("500", "513", "509"). Those need the same fix.

I could renumber the references, but they would go stale again with the next edit above them. Instead I'll describe the target by its role: the bUpdateName branch below, the lookup above, the commit below, the loop and the pool below. That stays true as long as the code's structure holds. I need to check that each description still points unambiguously to one place, for example that there is only one bUpdateName branch after the capture. Only comments change, so there is no behaviour to test. A review that follows each pointer to its target is enough.